Every static `inflate` and `bind` factory in the generated-style binding classes, including `DialogOfflineBinding`, reads a shared mapper field into a local that is never used. This is dead code, adds noise, and keeps a dependency on `androidx.databinding.g_2`. I want these factories to simply delegate to their component overloads, with that dependency gone, and behave exactly as before.

Right now each of the three static factories in `DialogOfflineBinding` assigns `g_2.a` to a local `DataBinderMapperImpl mapper` and then ignores it. It forwards to the overload that takes a null component. A comment claims this "makes sure the shared binder mapper is initialised". The only real effect is that it may trigger static initialization of `g_2`, if that has not already happened. Nothing reads the local. Dropping the assignment removes the only use of `g_2` in this file, so that import goes too. I am leaving the `DataBinderMapperImpl` import alone for now. Whether anything else in the file still needs it is worth a look.

The same pattern shows up in many sibling binding classes, so I am applying the same edit across all of them instead of fixing one file. The one risk is an init-order dependency. If anything relies on `g_2`'s class initializer running before the first inflate, that side effect disappears. That needs checking. A test should inflate and bind each affected layout from a cold start and confirm it returns a non-null binding.